In ListFragmentDialog, the loop that builds one row per popup element stores each inflated row in a local named editTransformationsLayout. That name refers to one specific screen, but this dialog is generic and shows whatever list of elements it receives. Anyone reading the code may wrongly think the loop is tied to transformation editing. Please give the local a name that matches what it holds. The dialog's look, padding, click handling and layout must not change, so this is only a readability cleanup.

The loop in the dialog goes over `elements`. For each one it inflates `R.layout.layout_dialog_list_item` into a LinearLayout and attaches a click listener that stores the choice before calling dismiss(). The first row gets top padding and the last row gets bottom padding; with a single element only the top padding applies, because the else-if is skipped. The loop then finds `image_icon` and `text_element_name`, fills in the icon, the text and the Roboto Medium typeface, and adds the row to `mListLayout`. The local holding the row is called `editTransformationsLayout`. That name probably comes from a caller that edits transformations, and it misdescribes a reusable list dialog.

I'm renaming the local to `elementLayout`, which pairs with the `element` variable already in the loop, and updating every use: the listener, both padding calls, the two findViewById lookups and addView. I considered pulling the row building into a helper method. That would be a structural change beyond what is asked, so I'm sticking to a pure rename within the method.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays identical, including the padding edge case for a single element and how the click listener captures `element`. No new test is really needed. An existing UI check that confirms one row per element, the correct icon and text, and the first and last padding would be enough to show nothing moved, and a compile confirms no stale reference to the old name remains.